The share and sign-in handlers look up app credentials for WeChat, QQ and Weibo through ShareConfig, but nothing registers any configuration. Those lookups return nothing, so login and sharing cannot start. Each platform needs a default app id or key and a scope, available before any handler runs.

Right now ShareConfig has only an empty EnumMap behind getConfig and putConfig. The WeChat entry activity calls ShareConfig.getConfig(SharePlatform.WEIXIN).getId() in onCreate, and WeixinHelper.fetchAccessToken reads the id and secret the same way. With nothing registered, getConfig returns null and those calls throw. I could make every caller set up its own config, but then the first caller would probably depend on launch order: the WeChat client can start the entry activity on its own. A static initializer in ShareConfig fills the map as soon as the class loads, before any lookup.

The entries are WEIXIN with an id, secret and scope snsapi_userinfo; QQ with an id and scope all; and SINA with an app key, the Weibo default redirect URL and scope all. The values are placeholders that the integrator has to replace. This assumes the setters return the ShareConfig so calls can chain, which still needs a look. A test should check that getConfig returns a non-null entry for each of the three platforms and that a putConfig call made later replaces the default.